The list adapters name the raw `onBindViewHolder` parameter `_holder`. That leading underscore goes against normal Java naming and reads oddly next to the `holder` it is cast to. The parameter should get a clear, conventional name in every adapter, so the bind methods read consistently, and behaviour should stay exactly the same.

In this adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder _holder`. It passes that to `super.onBindViewHolder` first, then casts it to `BookingViewHolder` as `holder`, then reads the booking from `differ.getCurrentList()`. The underscore prefix only exists to free up the name `holder` for the cast result. I'll rename the parameter to `viewHolder`, which is descriptive and still doesn't clash with `holder`. I considered renaming the cast variable instead, but that would touch every later use of `holder` in the method body, so renaming the parameter keeps the edit small.

Nothing else in the body changes. In this file the super call still gets the uncast parameter before the cast. That order differs from the other adapters, where the cast comes first, but reordering is out of scope. The same rename goes into the Product, Shop, ShoppingList, Session and User list adapters. `UserBookingListAdapter` has an odd `v2` parameter in `showDeleteMenu`, which becomes `v`. There is no behaviour to test, and a clean compile is enough.